The catapult game's canvas calls into the duel object through names that say the wrong thing. Wind is stored in a field called scrollSpeed. The turn handoff calls activateLeft and activateRight even though the choice is between own side and other side. Repair and extinguish are reached through getSwitchValue and canSwitch. The calls should read as what they do, so the turn and move logic can be followed and maintained without tracing the duel internals.

In the turn setup, the canvas writes the wind into duel.scrollSpeed. ArcherDuel only uses that byte to drift the clouds, so it really is the wind. The canvas then calls activateLeft when target equals mySide and activateRight otherwise. Both methods first check whether this.side is SIDE_LEFT and pick a cannon from that, so they mean own side and other side, not left and right. The two non-shot moves are worse. Move code 1 and KEY_NUM2 go through getSwitchValue, and move code 2 and KEY_NUM3 go through canSwitch. Those are repair and extinguish, and nothing in the names says so.

ArcherDuel is being renamed alongside: wind, activateOwn and activateOther, repair and extinguish, plus its internal fire parameters. The canvas only has to follow those names. The behaviour stays exactly the same. NUM2 still needs repair(true) to return 0 before sending move 1, and NUM3 still needs extinguish(true) to be true before sending move 2. The remote move handler still calls these with own. The rename also covers isOwnReady and isOtherReady, so any other callers of the old ready names probably need a look. A test should check that wind still moves the clouds, that the correct cannon is enabled for each side, and that move codes 1 and 2 still trigger repair and extinguish.